In the final ending, "> Deletion complete." is replaced by the "NO! STOP IT!" scream almost at once, so players barely see that the deletion finished. The last line should stay on screen for about 30 ticks before the screams start, and a test should guard that.

In FinalEnding, the activation sub-stage goes to stage 4 (the death screams) as soon as ticks >= 120 and currentLineIdx has run past the end of activationLines. "> Deletion complete." is the last entry, so nothing holds it once it is printed. The line list probably already understands a "PAUSE:N" entry that drives subPauseTicks, but I still need to check that. If it does, adding "PAUSE:30" after the completion line is the natural fix and fits the way the script is written. A hard-coded delay in the stage switch would not fit that pattern. The stage-4 condition also has to wait for subPauseTicks == 0. Otherwise the index passes the PAUSE entry and the switch fires while the pause is still counting down.

In FinalEndingTest, I keep the existing wait for "> Deletion complete." and then take the tick count that tickUntil returns for the scream to appear. I need to confirm that it returns the elapsed ticks. I assert that the count is at least 28, not exactly 30, because the switch to stage 4 and the first scream may each take a tick or so.